RetroNumber drops a method it has marked as a redundant bridge by handing back no method visitor at all. That breaks the filters that wrap it, which expect a real visitor from visitMethod. The bridge should still be left out of the output class, and the surrounding filter chain should keep working.

In RetroNumber's visitMethod, a method whose MethodDescriptor is in methodsToRemove gets null back, after an optional debug print. In plain ASM, null means "skip this method". But this filter sits inside a chain, and a filter layered around it that calls visitMethod and then drives the result will probably fail on null. RetroComparable has the same flaw and takes the same fix. The new RetroIterable also uses a do-nothing visitor in that spot, so the approach is consistent across the filters.

I'll return an org.objectweb.asm.commons.EmptyVisitor instead. It accepts every callback and forwards nothing, so the method still never reaches the output. And because super.visitMethod is never called for that method, nothing downstream sees it. Wrapping a null in a MethodAdapter would just move the failure into the adapter. A test should run a class with a redundant Number bridge through RetroNumber inside an enclosing filter. It should check that there is no failure and that the bridge is gone from the output. Other filters that may still return null need a look.